In TNTArrowEntity's entity-hit handler, the parameter carries a meaningless name, p_37573_. That makes the method harder to read and maintain. It should get a descriptive name that says it holds the hit result. Behaviour must stay exactly the same.

The hit handler m_5790_ takes an EntityHitResult named p_37573_. Its only use is to call m_82443_() and get the struck entity. After that, the method reads the arrow's speed from m_20184_().m_82553_(), multiplies it by baseDamage, clamps it between 0 and 2.147483647E9, and rounds it up with Mth.m_14165_. None of that touches the parameter's name. The label just makes the method harder to read next to the rest of the class. I rename the parameter to hitResult and update its single use, and leave the method and helper names alone. Renaming those could change override or lookup behaviour, so this rename stays local to one method.

The renderer registration has a similar cleanup, renaming its lambda parameter from rendererManager to context. A parameter rename can't change dispatch, so the only check worth making is that the class still compiles. Arrows hitting entities should deal the same damage as before.